In the violation message fragment, lazyLoad marks the first load as done on every call, even when no request is sent, for example before the view is prepared or while the fragment is hidden. Later visits then never fetch data, and the list stays empty. The flag should only record a load that actually ran. The job fragment has the same problem.

Right now lazyLoad sends a request only when mHasLoadedOnce is false and both isVisible and isPrepared are true. It then sets mHasLoadedOnce to true unconditionally, outside the check. If lazyLoad is called before initView finishes, or while the fragment is not visible, the flag flips with nothing loaded, and the real first load is skipped for good. The existing comment even says the flag is set on every call. initView starts getButlerAnnouncement when mState is 0 but leaves the flag unset. A later lazyLoad can then fire the same request a second time.

My fix is to set the flag only where a request is actually sent: inside the guarded block in lazyLoad, and after the mState == 0 call in initView. The comment needs updating to match. ViolationJobFragment has the same unconditional assignment, so I'll move it into its load block there too. A test should check that calling lazyLoad while invisible or unprepared leaves the flag false and a later visible call loads. It should also check that the mState == 0 path requests only once.